In the registrations list, pending registrations arrive in pages, but each new page replaces what is on screen, so the first page's rows vanish once the next page loads. All pages should stay visible together, with earlier rows kept at the top.

When a page of registrations comes back with a non-empty data array, the fragment clears registrationsArrayList, which is the list the current adapter shares. It then refills the list with only that page's rows and binds a new RegistrationStatusAdapter over it. Because of the clear, every page after the first wipes out the earlier rows. A user with more registrations than one page holds therefore never sees the first page again after scrolling. The fix is to stop clearing and simply append each page's rows to the existing list.

I'm leaving the new-adapter-plus-notify sequence alone for now. It still shows the full, grown list, just less efficiently. Something else probably has to clear the list on a fresh load, such as a tab or date change, so I need to check that, or duplicates will pile up. A test should scroll through all 13 pending rows for one FOS and confirm that row 0 still shows the first page's mobile number.